In the ship invitation screen, the permission request works backwards. When the user grants the permissions, a "permission needed" hint toast appears and nothing else happens. The flow only continues when the user permanently denies. Granting all permissions should continue the flow, and a denial should show the hint.

The permission request goes through PermissionUtils.requestPermissions with a PermissionCallback, and the callback has its branches inverted. onGranted only shows a toast with PermissionUtils.getPermissionHint(context), even though the user just granted access. onDenied calls listener.onFinish() when never is true, so the caller continues only after a permanent refusal. The code comment even says the grant path only shows the hint, which is clearly wrong for a grant handler.

I'll swap the two. onGranted calls listener.onFinish() only when all is true. A partial grant returns without continuing, because the next step probably needs every requested permission. onDenied always shows the hint toast, whether or not never is set. A partial grant may also trigger onDenied for the missing permissions, so the user should still see the hint in that case, but that depends on how PermissionUtils dispatches its callbacks and needs a check. A test should confirm that a full grant calls onFinish exactly once, that any denial shows the toast and does not call onFinish, and that a partial grant does not call onFinish.